The account screens for password change, registration, third-party-login registration and personal data use placeholder local names throughout their network callbacks and form-validation code. Examples include b1 to b4, o, dooo, string, response1, str, temple, charState, jArea and aBoolean. A reader cannot tell which field or payload a variable holds without tracing it back. The ask is to give these variables and parameters names that say what they are, such as the phone number, password, code, parsed user info or raw JSON body. Behaviour must stay exactly the same. The point is to make these screens easier to read and review.

In the password-change screen, the combineLatest validator computes b1 through b4 from name, pwd1, pwd2 and cod, then returns their conjunction. The two network callbacks name their argument o. One parses into a local called dooo. The other reads the body into a local called string. None of these names tells me what the value is. The sibling registration, third-login and personal-data screens have the same problem, with names like temple, charRest, jArea, response1 and str.

I'm treating this as a pure rename. Each local gets a name that states its role: hasTel, hasPwd1, hasPwd2 and hasCode for the emptiness checks; response for the callback argument; userInfo for the parsed object; json for the raw body string. In the other activities, the Func4 parameters become tel, password, code or smsCode, and agreed. The enabled flag passed to setEnabled becomes enabled. I could refactor further, for example by sharing one parse helper across screens, but that would change structure and risk behaviour. Renaming keeps this easy to review. I'm leaving the lambda parameter names name, pwd1, pwd2 and cod as they are; only the locals change.

The edge cases are scoping collisions. parseNetworkResponse already takes a parameter called response. Renaming onResponse's argument to response is fine because the two are separate methods, but inside parseNetworkResponse I must not create a local with that name. That is why the parsed object becomes userInfo and the body string becomes json. In PersonalDataActivity, the rebuilt string r later on becomes json, so the earlier body string becomes info instead to avoid shadowing. Every use of a renamed variable, including the Logger.info calls, has to follow the rename. No test logic changes. Existing behaviour should hold: the buttons enable only when every field is non-empty, and registration additionally requires the agreement checkbox.